The home screen code carries clutter that misleads readers and sets off IDE warnings. The list built from the store's JSON is named as if it held installed apps, though it holds every stored app and is then filtered down to the installed ones. View lookups carry casts that are no longer needed, and constants are reached through instances. The same instance-based constant access appears in the app list screen's back-key handling. Please tidy this up so names match what they hold and the warnings go away. Behaviour must stay exactly the same.

Today `loadHomeList` parses `appStore.getAppsJson()` into a field called `installedApps`, then passes it to `AppLauncher.filterInstalled` to get `displayedApps`. The name is wrong. That field holds everything in the store, and only the filtered result is about installed apps. The fallback loop, which fills `displayedApps` with the first `JsonUtils.getDefaultCount(this)` entries when nothing is installed, reads from the same field, so a reader sees "copy installed apps when no apps are installed". That is confusing. I'll rename the field to `storedApps` and update its four uses: the declaration, the parse, the `filterInstalled` call, and the fallback loop. It is private, so nothing outside this class should break, though a quick search for the old name is worthwhile.

In the same method, `displayedApps` is set to a new empty `ArrayList` and then at once overwritten by the result of `filterInstalled`. That first allocation is dead, so I'll drop it. The fallback still calls `add` on whatever `filterInstalled` returns. That was already true, because the empty list was thrown away before the loop ran, so dropping it changes nothing.

The rest is warning cleanup. Every `findViewById` call is wrapped in a cast: `Toolbar`, `DrawerLayout`, `NavigationView`, `GridView`, `LinearLayout`, `TextView`, `Button`, `RatingBar`, `FrameLayout`. These now compile without the casts because the activity's `findViewById` is probably the generic form that infers the type from the assignment target. I'll remove the casts wherever the result goes straight into a typed local or field. In `onKeyDown` the call feeds `.isDrawerOpen` directly and has no target type, so that `(DrawerLayout)` cast stays. Removing the others doesn't change the runtime checks. A wrong view type would still fail with a class cast error when it is assigned.

Two constants are read through instances: `this.MODE_PRIVATE` in the `getSharedPreferences` call, and `event.KEYCODE_BACK` in `onKeyDown`. Both are static. I'll write them as `MODE_PRIVATE`, which is inherited from `Context`, and `KeyEvent.KEYCODE_BACK`. The values are the same, and the static access is clearer about what is being compared. The app list activity has the same `event.KEYCODE_BACK` pattern in its `onKeyDown`, which collects the selection and finishes. I'll fix it there too so the two screens read the same. There is also a doubled pair of parentheses around `getPackageManager()` in the `resolveActivity` check for the market intent. I'll remove the extra pair. The null check and the fallback branch stay as they are.

I'm choosing not to restructure anything else. The ordering comments, the exit ad on back, and the drawer handling all stay as they are. The aim is a change that a reviewer can confirm as behaviour-neutral line by line. Folding other fixes in would make that harder.

Tests can't really see a rename, so what matters is pinning the behaviour around it. The home list should still show only the stored apps that are installed. When none are installed, it should show the first default-count stored entries. Pressing back with the drawer closed should still go to `Mob.showExitAd` and be consumed. Pressing back with the drawer open should fall through so `onBackPressed` closes it. In the app list screen, back should still collect the selection and finish. A build with no new warnings, plus a smoke run through these paths, covers it.